The catalogue helper's insert method for products is named addContact, a leftover that misleads anyone reading the seeding code or the tests, since the table holds products, not contacts. Rename it to match what it stores, and keep callers and tests consistent with it.

BarcodeDBHelper exposes addContact(uid, companyName, productName, shopName, location). It writes a row into the products table and replaces any existing row for that uid, as its doc comment says. The behaviour is right, but the name suggests contacts. The seeding in QRCodeFragment's addInitialData even has a comment about "inserting some contacts for demonstration". Only the name is wrong. I am renaming the method to addProduct with the same parameters and body. I am not adding an alias or keeping the old name as a deprecated wrapper, because the callers I know of are the fragment's seeding calls and ScanTest. I will still search the project for any other addContact callers before removing the old name.

Every seeding call in addInitialData moves to the new name, and its comment changes from contacts to products. In ScanTest, catalogueKeepsOneRowPerCodeAndMatchesAllFourValues already checks the important behaviour. It adds "DR-1" twice and expects one row in products. It expects "Omez 20" back from getProductDetailsByUid, and it expects isProductValid to match all four values. The test only needs to call the renamed method, and its assertions stay as they are.